The access card response handler still logs under the activity's old log tag field. The shared activity code is moving to a class-name tag, so the handler has to follow. That keeps the project building and keeps its success, failure and parse-error log lines tagged with the screen that made the request.

Today this handler writes every log line under activity.logTag. On a failure with a body, it logs the body, stores statusCode in resultMap and sends a message with what=1. With no body, it logs a network warning, shows a toast and sends -1. On success it logs the response, dismisses the progress dialog and posts the parsed result. A JSONException only gets a log line. The activity side is moving to a field named className for its tag, and the room list handler is making the same switch. So logTag is probably going away and this handler would stop compiling.

I could keep logTag in the activity as an alias, but that leaves two fields that mean the same thing. So I point all four log calls at className and touch nothing else: the messages, statusCode handling, dialog dismissal and message codes stay exactly as they are. I still need to check that every activity passed here exposes a non-null className, and grep for other users of logTag. A check should confirm the project compiles, that the log lines carry the activity's class-name tag, and that the handler still sends 1 and -1 in the same cases.